The identity check screen no longer builds. It draws its header buttons, info notes, the card icon, the status message, the NFC and "no chip piece" links, and the main action buttons through the shared UI component helpers, and those helpers now go by new names. This screen still calls them by their old names. Every call site here needs to point at the current helper names so the screen compiles again. Nothing should change in how it looks or behaves: same labels, icons, enabled states and actions on every step.

The screen builds everything through `UiComponentsKt`. The back and close header buttons use `iconButton`. The lock and alert notes use `infoNote`. The masked document card shows a gold "carte" glyph through `icon`. The current message above the footer goes through `messageText`. The NFC settings, "no chip piece" and "Arrêter" links use `textButton`. The scan, read-chip, send and "Tester une autre pièce" buttons use `primaryButton`. The shared helpers now carry different names, so every one of these calls fails to resolve. It is a plain compile break, not a logic bug.

The mapping I am following is one-to-one. `iconButton` becomes `drawCheckableRow`, `infoNote` becomes `drawLabeledAlert` and `icon` becomes `drawNamedIcon`. `messageText` becomes `drawAlertMessage`, `textButton` becomes `drawFieldText` and `primaryButton` becomes `drawWarningCard`. Some of the new names read oddly next to what they draw. A primary action button is now called something that sounds like a warning card, and why is unclear. The calls here still pass button labels, icon keys, an action and an enabled flag, so I treat each one as a rename and not as a different component. Before settling that, I should check in the component file that each new name keeps the old parameter list in the same order.

I could add the old names back as thin aliases in the component file so this screen stays untouched. I would rather not. That leaves two names for every helper, and other screens would keep drifting onto whichever name they find first. Changing the call sites keeps one vocabulary across the codebase and makes the break obvious wherever it exists.

The arguments are where mistakes would hide, so I keep every argument exactly as it is. Each call passes the composer along with integer flag and mask pairs, such as 54 and 28 on the header buttons, 54 and 12 or 438 and 8 on the notes, and 24576 and 6 or 196614 and 30 on the primary buttons. Those integers only make sense against the callee's parameter order and defaults. If any renamed helper also reordered or dropped a parameter, these values would silently target the wrong slots. They would not fail to compile, so confirming the signatures matters more than the renames themselves. The nullable slots stay null where they are null today, such as the missing icon on the send and reset buttons and the missing font on the NFC link. The `scanEnabled`, `sendEnabled` and `false` flags pass through unchanged.

Other screens almost certainly call the same helpers and need the same treatment. A project-wide search for each old name should turn them up, and the build will catch anything the search misses. The French strings, icon keys like "gauche", "x", "cadenas", "alerte", "scan" and "sansContact", and the remembered action objects do not move at all.

Testing should show that the screen is unchanged, not that the rename happened. I want a UI check on each step. Step 0 shows the document picker with the lock note. Step 1 shows the masked number with the gold card icon and the fallback alert when the chip photo cannot be read. Step 2 shows the send button's label and enabled state during sending. Step 3 shows the reset button. The footer needs its own check. The NFC link should appear only while `nfcEnabled` is true. "Lire la puce" and "Arrêter" should swap correctly, and the "no chip piece" link should appear only when `onNoCard` is supplied. If screenshot tests exist for this screen, they should pass without updated goldens.